The account screens still start their network tasks (email verify-code login, nickname/password login and similar) through the old `request(...)` entry point. All login, verification and binding tasks should run on the shared cached thread pool instead, so every account flow launches its tasks the same way.

In this activity two tasks still go through `request`. The email branch does it with `VerifyCodeLoginTask` after the password-length check, passing email and password. The nickname login passes loginname, password and an empty third slot. The other account classes (PhoneLoginActivity, VerifyManager, LoginManager, BindingByMsgActivity, LoginAccountFoEmailActivity) are moving to `executeOnCachedPool`, with an explicit String array everywhere except BindingByMsgActivity's `bindAccountTask`, which is called with no arguments. So this file has to follow, or it keeps using the old entry point alone, and if `request` is dropped it stops compiling. Both calls here already build a String array, so I keep the arguments and their order exactly as they are, including the empty third element the task expects.

I am not adding a wrapper or keeping `request` as an alias, because that would only hide the difference between call sites. I still need to check whether any other callers of `request` remain in the project. A test should confirm that both logins reach the task with the same positional arguments as before, and that the dialog flag set on the nickname task is still honoured.